The fields on the report detail screen that hold the selected row's three parent IDs are named selectedOperation, pendingRowKey and filterKey. These names do not describe what the fields hold. That makes the select, hover and child-report code hard to follow and easy to misuse. The fields should be named for what they carry.

Today ParentSelectListener and ParentSelectSilentListener copy the selected row's parentId1, parentId2 and parentId3 into activity.selectedOperation, activity.pendingRowKey and activity.filterKey. ReportDetailOpenListener then passes them on as the extras ParentID1 to ParentID3. The names hide that these are parent IDs, and filterKey suggests a link to filtering that does not exist. I could leave the fields alone and add comments, but every reader would still have to map the names. A plain rename to selectedParentId1, selectedParentId2 and selectedParentId3 keeps the declaration order and the values exactly as they are. It also reads clearly next to the existing private parentId1..3 fields.

Every reference has to move together. That covers both select listeners, the intent extras in ReportDetailOpenListener, and the null check in showOperationMenu, which gates the menu on the first ID. I will also tidy ReportLoadTask, whose field carries the class's own name, by calling it activity. No behaviour should change. A test should show that selecting or hovering a row still fills the extras ParentID1 to ParentID3 and ParentName, and that the operations menu still warns when no row is selected.